In the favourite-status adapter, the bind method and the text-share click handler are written more clumsily than they need to be. Locals are declared first and assigned later, one is first set to null, and Intent constants are spelled with their full package path. The code should read cleanly while sharing status text behaves exactly as it does today.

In onBindViewHolder, model is declared as a final Statusitem and is assigned from list.get(position) on the next statement. The read still happens before the view-type check, and the comment says so. I will declare and initialise it in one step. The get still runs before the check, so the requirement that position lies inside the list stays the same.

In the share click handler, shareIntent starts as null and is then replaced by a new ACTION_SEND intent. ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are written as android.content.Intent, while createChooser already uses the short Intent name, so the short form resolves in this file. I will create the intent where it is declared and use the short constant names. The type "text/plain", the subject "Status...", the text from model.getText() and the chooser titled with app_name all stay as they are.

There is no behaviour to test beyond what already works. A quick check is to bind a text item and tap share, then confirm the chooser opens with the same subject and body as before.